When the chat screen is recreated (for example after rotation or process restore), a fresh chat fragment gets added on top of the restored one, so the greeting message is sent again. Also, if the payment-status request fails, the user sees no feedback and the screen stays stuck loading.

Right now the setup in ChatActivity checks only whether toChatUsername is empty. If it is not, it goes on to the paid check and eventually adds a chat fragment. It never looks at whether the FragmentManager has already restored a fragment into R.id.container. On recreation the old fragment comes back automatically. Adding another one duplicates the UI and repeats the greeting. I'll add a branch that finds the existing fragment with findFragmentById(R.id.container) and, when it is there, just clears the empty layout with error type 4 instead of requesting and adding again. This is simpler than tracking a flag in savedInstanceState, and the fragment's presence is the actual source of truth. I still need to check that type 4 hides the loading overlay.

The HTTP callback for the paid-status request only handles success. On failure nothing happens, and mEmptyLayout probably stays in its loading state. I'll override onError, call super, show the no_net toast and set error type 1 so the user gets a retry/error view. A test should recreate the activity and confirm a single fragment and a single greeting, then simulate a network failure and confirm the error state appears.